The small-video detail screen decides whether more videos can be loaded from a cached flag whose name says the list "came from cache". The real meaning is whether more pages remain. This misleads readers and callers. The flag should say what it means, so paging logic reads correctly.

In SmallVideoDetailPresenter, the fromType 20 branch and the branch just before it fill mVideoList from CacheVideoListUtil's cached list. Both then set hasMore from CacheVideoListUtil.isFromCache(). That static boolean is written by setVideoList, setSmallVideoList, the append methods, addVideo and addSmallVideo. Whatever callers pass there is what the presenter treats as "can load more". The value is right but the name is wrong, so anyone reading the presenter has to guess why "from cache" means "more pages". I am renaming the field, the parameters and the getter to hasMore rather than adding a second flag next to the old one. Two flags could drift apart.

Behaviour stays the same. The flag is still shared by both lists, so the last writer decides it. Empty appends still leave it unchanged, and addVideo and addSmallVideo still set it even when the item is null. Every caller of the old getter needs updating. The other call sites probably need a look to confirm they pass a has-more value. A test should check that hasMore() returns the last value written, including after a null add and an empty append.